The members injectors that set the login session are still typed against `LoginSession3`, a numbered name that says nothing about what the session does. The session type is being renamed to `LoginTrackingSession`. Every injector, including `RepositoryTrackerMembersInjector`, should accept and hold a provider of the renamed type so the project still compiles.

`RepositoryTrackerMembersInjector` holds a `Provider<LoginSession3>` in its `provider` field. It takes that provider through its constructor and through the static `create` factory, and it uses it to set only the login session on a `RepositoryTracker`, through the shared helper. The session type is now called `LoginTrackingSession`, so the generic parameter has to follow in all three places: the field, the constructor and `create`. Otherwise the injector stops compiling, and the component wiring that calls `create` does too.

I'm keeping this a pure type rename. I'm not adding a compatibility alias or an adapter from the old type, because every sibling injector (`ApiService`, `CountryDetector`, `SdkClient`, `VfHandler`, and the others) moves the same way at once. The field and parameter names stay as they are. The code that calls the shared helper and the places that build these injectors probably still need a look, to make sure they name the new type. A compile of the whole component, plus an injection test checking that `RepositoryTracker` receives the `LoginTrackingSession` instance from its provider, should pin this down.